The greenDAO helper for store collections, StoreColletcDaoOpenHelper, has parameter and local names that do not fit the code. Single-entity parameters are called `stu` or `xxuser`. List parameters are also called `xxuser`. The DAO local in the paging query is `xxuserDao`, and the paging and key-lookup methods store their result in a throwaway variable before returning it. None of this has anything to do with store collections. It makes the helper harder to read and harder to keep in line with the other DAO helpers, which are getting the same cleanup. Behaviour and public signatures must stay exactly as they are.

The helper is a set of static methods that each get the StoreCollectBeanDao through DbManager.getInstance(context).getDaoSession(context) and call one operation on it: insert, save or saveInTx, delete, update or updateInTx. The paging method builds a query with offset(pageSize * pageNum) and limit(pageSize). The key lookup uses load(id), which the existing comment says returns null when nothing is stored under the key. Every call already works. The problem is only in the names.

The parameter names are probably left over from a template. They say "student" or "user" while the methods handle StoreCollectBean. The same name, xxuser, is used both for a single bean and for a List of beans. Inside a method that only holds either a single bean or a list, a reader has to look back at the signature to know which one it is. In queryPaging, a local listMsg and, in queryRow, a local xxUser each exist only to be returned on the next line. They add noise and suggest a user or message type that is not there.

My plan is to use entity for every single-bean parameter, list for every collection parameter, and dao for the local DAO handle. I will also return the query results directly. I am choosing generic role names over bean-specific ones like collectBean because OrderInfoDaoOpenHelper, StoreDescInfoOpenHelper and StoreListDaoOpenHelper are getting the same treatment. With the same vocabulary, the four helpers read line for line alike, and differences between them stand out.

Renaming parameters in Java does not change method signatures, because callers bind by position and type. So the overloads insertData and saveData, along with updateDataAll, keep resolving exactly as before, and no call site should need to change. One detail I have to keep: the list-taking insertData already uses list, so the new naming simply matches it. Returning the expression directly instead of going through a local does not change evaluation order or the null result from load. The paging arithmetic and the existing comments stay as they are, including the zero-based example of pageSize 10 and pageNum 3 giving rows 30 to 39. Methods like deleteByKeyData take a Long id that is already well named, so I leave them alone.

The companion helpers need the same edits so the set stays consistent. StoreListDaoOpenHelper has a few more methods further down, and I still need to check those for leftover xxuser names. I also want to grep the project for any reflective or documentation references to the old parameter names. Those are unlikely, but they are cheap to rule out.

There is no behaviour to change, so the useful tests are regression checks on the helper's contract rather than on the rename. Saving a bean with a null key should insert it, and saving it again with a key should update the row. load with an unknown id should return null. Paging with pageSize 10 and pageNum 3 over enough rows should return at most ten rows, starting at the thirty-first. Running these before and after the rename and getting identical results is enough.